Two battle classes have numbered names that say nothing about their role: the sight-mode touch button is called SightButton2, and the touch aim controller is called AimController2. Give them names that describe what they do, so readers stop confusing them with SightButton and AimController.

In Activity3D the right-hand controls hold three buttons: buttonA is a BattleSightButton, buttonB a SightButton, and buttonC a SightButton2. The class doc says SightButton2 is a touch image that switches the battle view into sight mode when the pointer moves while in range. The "2" suffix tells a reader nothing and suggests it is a variant of SightButton, which it is not. AimController2 has the same problem. It is the touch aim that turns a drag into a world bearing, yet its name reads like a sibling of AimController.

I'll rename the button to SightModeButton and the controller to TouchAimController. This is a pure rename, so constructor signatures and behaviour stay the same. The work is updating every reference: the constructor call for buttonC here, and in CannonController the import, the aimHelper field, its construction, and the getAimHelper return type. Doc comments in CameraControllerTest and the target-line class also mention AimController2 and need the new name. The code then needs to compile cleanly, and existing tests such as CameraControllerTest should still pass unchanged. No new test is needed for the rename itself.